Across the app's screens, the catch blocks that show the error dialog can throw a new exception themselves, for example when the caught exception already has a cause. The user then gets a crash instead of the error dialog, and the report names the wrong exception. Every error handler should pass the original exception, unchanged, to the error dialog.

Every handler in this fragment (and the same pattern in many activities and fragments) calls `CrashHandlerUtils().dialogErro(context!!, e.initCause(e.cause))`. This tries to set the exception's cause to its own current cause. It does nothing useful, and it is risky. `Throwable.initCause` throws `IllegalStateException` once the cause is already initialized. That happens when the exception was built with a cause argument, even a null one, or when `initCause` was called on it earlier. Many library and wrapper exceptions are built this way. In those cases the handler meant to report the error crashes, the dialog never appears, and the real exception is lost behind "Can't overwrite cause".

The fix is to hand `e` straight to `dialogErro`. `dialogErro` already accepts the `Throwable` that `initCause` returns, so an `Exception` fits with no signature change, and the cause chain stays as it was built. I'm not adding a guard around `initCause`, because the call adds no information. I'll apply the same replacement at every call site, including `ex` and `exception` variants in other screens, and search the rest of the project for leftovers. A test should throw an exception that was constructed with a cause inside one of these blocks. It should check that the dialog receives that same exception object with its original cause and that no `IllegalStateException` escapes.